The alarm receiver that reminds users to give feedback on a cry analysis still uses the old Feeling accessors. The Feeling enum has been rewritten with a clearer API: a code matching the server's label_id, a lookup from that code, and a localized display name. The receiver needs to move to that API so the project builds again, while the feedback check and the notification title behave as before.

The receiver reads a feeling id from the intent, using Feeling.None's value as the default. It skips the reminder when feedback already exists, and it builds a notification title from the feeling's name. In the feedback check, a stored AnalyzeEntity whose feeling id still equals None's value makes the check return false, so the reminder still fires. A missing record counts as already handled. The title appends ": " plus the name when the id resolves, and shows the bare title when the lookup gives null. All of this relies on getValue, getTypeByValue and getName. The reworked enum now offers getCode, fromCode and getLocalizedName. None keeps code 0, and fromCode returns null for an unknown code.

The change is a direct rename at the four call sites, because the meaning is the same. getCode returns an int, so comparing it with entity.getFeelingId() through equals depends on autoboxing. That comparison still needs a check that getFeelingId returns an Integer. The null branch for an unknown id stays as it is, and getLocalizedName goes through LocalizeHelper as before. Other callers of the old accessors probably need the same rename. Tests should check that an unset feeling still counts as needing feedback, that a missing record counts as handled, and that an unknown id gives the bare title.